The EventBus event classes for the point-card and voucher loads have names that do not say what they carry. The one that delivers the point-card and voucher category list is called PointCardList, and others are named Caption, RecordList, NewsFeed and Subtitle. Subscribers such as the recommendation map are hard to read and easy to wire to the wrong event. Each event should be named for its content.

Right now this activity subscribes to `PointCardList` and reads its `pointCards` field, a list of `PointCardSummary`, to build the category buttons. On code "0" with a non-empty list it calls `setupButtons`. Any other code becomes a toast. The payload is really the category list that comes back when packages load, while the promotions result travels as `RecordList`. So the names say nearly the opposite of what the events hold. I'm renaming the whole family together: the category event gets a name that says it holds card and voucher categories, with a `categories` field. `PointCardList` is reused for the promotions result and no longer keeps its entries.

EventBus dispatches by parameter type, so every subscriber and every poster has to move in the same step. The posting side is probably in `CacheManager`, and that still needs a look. The risky case is a handler that only reads `code`. It would still compile on the repurposed `PointCardList` but would then react to promotions instead of categories. Handlers that read `pointCards` at least fail to build.

The logic in this handler stays as it is: the same success check, the same empty-list guard and the same error path. A test should check two things. Posting the category event with code "0" and a non-empty list sets up the buttons here. A promotions event must not set them up.